The channel name edit binding for the channel details header does not build and does not match how its sibling bindings now work. It names the channel details type in a dollar-sign form that Java source cannot use. It reads the details' fields directly instead of through their accessors. It extends a generic base instead of a base for its own layout. It also calls text and visibility helpers that the rest of the channel details code no longer uses. It should compile against the same details model and shared helpers as the description edit binding, and its screen behaviour should stay as it is.

Right now `ChannelNameEditBinding` extends `ViewDataBindingBase` and types its variable as `ChannelDetailsModels$ChannelDetails`. That dollar-sign form is not how Java source refers to a nested class, so it will not resolve. The sibling `ChannelDetailsBinding` is moving to `ChannelDetailsModels.ChannelDetails`, so I'll import `ChannelDetailsModels.ChannelDetails` and use the short `ChannelDetails` in the cast inside the variable setter, in `setChannelDetails` and in `executeBindings`. The body also reads `channelDetails.isAdmin` and `channelDetails.name` as bare fields. The description binding now goes through `isAdmin()`, `getChannelLink()` and `getDescription()`, so the model probably exposes accessors. I'll switch to `isAdmin()` and `getName()`, and leave `getSubtitle()`, which is already an accessor call.

The overriding `setChannelDetails` needs an abstract declaration to override, and the generic base gives the header layout no typed views. Rather than pile layout-specific fields onto a shared base, I'll add `ChannelNameEditLayoutBinding`, an abstract `ViewDataBinding` for channel_details_header. It holds the edit field, the cancel and save icons, the subtitle and name texts and a nullable `channelDetails`, declares `setChannelDetails` as abstract, and passes 0 for observable fields. `ChannelNameEditBinding` then extends that. It mirrors how `ChannelDescriptionEditBinding` sits on `ChannelDetailsBinding`, and keeps the header's view set apart from the description screen's.

The helper calls also change. `TextBindingAdapter.setText` becomes `TextAdapters.setText`, and `ViewBindingAdapter.setVisible` becomes `BindingAdapters.setVisible`, the same pair the description binding now uses. Their argument shapes look unchanged, but I still need to check that both helpers accept the view types passed here: an `EditText` and `TextView`s for text, and an `ImageView` for visibility.

The dirty-flag logic stays as it is. `setChannelDetails` still sets bit 2. Mask 7 still writes the same name into both `channelNameEdit` and `nameText`. Mask 6 still drives `cancelButton` visibility from `isAdmin` and the subtitle text. When details are null, the name and subtitle go to null and `isAdmin` falls back to false, which hides the cancel button. That fallback has to survive the accessor switch. Every accessor call stays behind the existing null checks, so a null details object never reaches `isAdmin()` or `getName()`.

A test should bind a details object with admin true and check that the cancel button is visible and the subtitle is shown. It should then bind one with admin false and check the button is hidden. It should set null and check that both name views and the subtitle are cleared and the button is hidden. It should check that the name edit field and the name text always show the same value. Finally, it should check that the variable setter returns true for id 14 and false for any other id.